On the Display watch, the Apps screen only lists apps. Users cannot arrange them or choose which ones are pinned. In edit mode they should be able to pick up an app and drag it above or below a dividing line. Apps above the line are assigned, up to a limit. The arrangement should come from and reflect the watch's display configuration rather than separate app lists.

Right now the screen's preview builds `DisplayAppsViewModel.UiState` from an `apps` list and a `pinnedApps` list alongside the tab. I am moving the state to carry the watch's `DisplayConfig` instead, so the pinned apps and the rest of the display setup come from one source. The slot rows and the line can then be derived from that config, which stops two lists from drifting apart. The preview therefore needs a `DisplayConfig` built from `WatchfaceId.Squares.value`, an empty pinned list and `ComplicationId.Invalid.value` for both complication slots. The generated singleton preview also passes a list of tabs where it used to pass null, so the other `UiState` fields probably need a look to keep the call sites consistent. `TopSection` still passes the chevron icon and `onBackClick` to `TopBar`, but it has to use the parameter names `startIcon` and `startClick`. That is probably a rename in the shared bar that I should confirm.

The drag logic itself belongs in the slot list rather than in this composable. It should refuse a move that would put more than the allowed number of apps above the line. After a drop it should re-settle the rows so each group ends in an empty slot while under the limit. A test should launch the Display model, enter edit mode and drag an app up past the line, then check the resulting row order. It should also confirm that a move past the limit is rejected.